The accessor that returns the signed-in user is called `App.getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether there is a first or a different user object they should use instead. The name should be `getCurrentUser()`, and every call site should use it: app screens that refresh the cached profile or guest flag, and the Robolectric tests that set up guest or gold state. Behaviour must not change. This is a naming cleanup so the code reads clearly and new code reaches for the right accessor.

Today `App.getUser_2()` is the way to reach the logged-in user object. Callers use it for several things. They read `getUsr_id()` to request the profile. They store the network response with `setComplete_profile_info` and then call `App.saveUser()`. They flip `setIsGuest` and read `isGolden()`. In this test class it appears in setup, where a profile with one `PictureBean` is attached, and in several tests that toggle guest status between 0 and 1 to switch between gold and non-gold behaviour. Examples are the round-counter cooling test and the avatar blur check on the adapter. The method's behaviour is fine. Its name is the problem: the "_2" suffix hides intent.

I'm renaming it to `getCurrentUser()` outright, not adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for one thing, which is the same confusion this cleanup exists to remove. Since every caller lives in this project, one sweep can update them all at once. Besides this test class, the callers include the other test classes, `MyProfileInfoActivityVirgo`, `DataLoadFragment` and `MainBaseActivity`. `DataLoadFragment` also calls a separate `getUser()`; I'll leave that as is and probably check later how the two relate. The null checks in `MainBaseActivity` and `DataLoadFragment` stay exactly as they are under the new name, because the user can still be null before sign-in. Unqualified calls of the old name, as in `MyProfileInfoActivityVirgo`, have to be updated too, or they stop compiling. Further files probably reference the old name as well, so I'll search the whole project rather than trust a partial list.

No new test is needed because nothing changes behaviourally. The existing tests are the check. In this class they set guest status and expect a given number of cards, undo behaviour, cooling periods and the blur post-processor to appear or disappear. They should pass unchanged once they call the renamed accessor. A clean compile across app and test sources confirms that no caller was missed.